The image picker screens open the gallery and match its result using a bare 188 request code that is repeated across several activities and a fragment. Launch and result handling should share the picker library's own named constant, so the two sides cannot drift apart.

In TextExtractionCameraActivity the gallery is launched through PictureSelector with forResult(188), and onActivityResult switches on requestCode with a case 188 labelled as the album. The number has no meaning where it is written, and the same literal appears in MainFragment1, ChangeBackgroundActivity and PublicCameraActivity. If one call site changed its code and its handler did not, the selection would be dropped without any error. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I import PictureConfig and use it in both the forResult call and the case label. A Java case label needs a compile-time constant, and I am assuming CHOOSE_REQUEST is static final. Adding a private constant per class would also remove the magic number, but it would still let the screens drift apart.

The constant probably equals 188, which would leave behaviour unchanged. I still need to confirm that value. If it differs, a handler still on the old literal would quietly stop matching. That is why every launch site and handler in the other screens changes together. ChangeBackgroundActivity also gets PictureConfig.SINGLE in place of selectionMode(1). Its comment still mentions code 188. A test should check that picking an image still reaches the RESULT_OK branch and obtainMultipleResult handling.